Every screen hardcodes its own full endpoint URL, and the hosts differ from screen to screen. The token refresh in the web view has its own literal too. Switching servers means hunting through many files and risks missing one. Every call should resolve its endpoint from one shared place.

In the web view's token-refresh thread, I read the refresh token via AccountUtil. Then I post an empty PostParam list to a literal refresh URL and parse "AccessToken" from the JSON reply. Then I store it with SetAccessToken. Sign-in, sign-up, confirm, forgot-, reset- and change-password, and the due-date lookup in AccountUtil each carry their own literal URL, and the hosts they name are not consistent with one another. A per-file constant wouldn't fix that drift, so I'm gathering the endpoints into the shared Constants object under Common and referencing API_REFRESH here.

The only edit in this file is swapping the literal and importing Constants. The thread, the parsing and the token storage stay as they are. Whatever base host Constants settles on still needs checking against the server. A small test or manual check should confirm that the refresh request reaches the expected address and that a new AccessToken is still saved and read back afterward.